The text clock iOS widget binding class does not compile. Its constructor does work, such as mapping the views and casting them, before it calls the parent constructor, and Java rejects that. It also still extends the shared binding base class under an unclear name. The widget's binding should build and keep exposing clockBg and clockWeek.

Right now the constructor of TextClockIosWidgetLayoutBindingImpl calls the static mapBindings and casts bindings[0] through bindings[4] into locals first. Only after that does it call super(0, root, null). javac requires the super call to be the first statement, so the class cannot build. I also want this class to extend the same shared base class that the other binding classes import, in place of ya6, whose name is unclear. That base rename probably runs across the other binding files too.

SuperFolderLayoutBindingImpl uses a private this(root, bindings) constructor, but it needs that because its super call takes the mapped views. Here super takes only 0, root and null, so I can put it first and keep everything else in order. mapBindings is static, and the final fields clockBg and clockWeek can still be assigned after super. I should check that the base constructor reads none of these fields. The dirty-flag setup and requestRebind should stay after the assignments. A test should inflate the layout and check that clockBg and clockWeek are non-null and of the expected types.